The generated protobuf message classes, UserGameInfo among them, refer to Wire runtime types and helpers by short, unclear names: h_2, i_2, b_2 and Message.a_2, with single-letter methods such as i, p, d, g, m, e and a. These names do not match the Wire runtime API the project builds against, so the classes probably do not compile against it, and they are hard to read or review. The classes should use the runtime's real public reader, writer, builder and helper API. Equality, string output, encoding and decoding must behave exactly as they do today.

UserGameInfo currently imports h_2 and i_2 from com.squareup.wire and b_2 from com.squareup.wire.internal. Its Builder extends Message.a_2. equals compares unknown fields first and then calls b_2.i once per field. toString passes collected_label through b_2.p. The adapter's encode takes an i_2 writer and finishes with writer.a(unknownFields). decode takes an h_2 reader: it opens the message with d(), loops while g() does not return -1, hands unrecognised tags to m(tag), and gives e(token) to addUnknownFields. The surrounding structure is clearly Wire's generated shape. Only the names are unclear, and they are probably why the file does not line up with the runtime it depends on.

From how each call is used, the mapping is clear. h_2 is ProtoReader, i_2 is ProtoWriter, b_2 is Internal, and Message.a_2 is Message.Builder. On Internal, i becomes equals and p becomes sanitize. On the writer, a becomes writeBytes. On the reader, d becomes beginMessage, g becomes nextTag, m becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. The sibling messages also use b_2.k and b_2.e for repeated fields, which map to immutableCopyOf and copyOf. That b_2.e is not the same method as the reader's e, so I have to map each call from its receiver, not by a blind text swap.

One alternative is to add thin shim classes named h_2, i_2 and b_2 that forward to the real ones. I reject that. Message.a_2 is a nested class of the library's own Message, and a shim cannot add it. The shims would also keep the unreadable names in every file. Renaming at the call sites is mechanical and leaves the generated code looking like normal Wire output. Where a file uses fully-qualified references, as AdFreeBuffState and Reward do for Internal, I keep that style and change only the name, so the edit stays minimal.

Behaviour must not move. The comment in encode says the conditions and their order must match encodedSize exactly, so I touch only type and method names there. In equals, unknown fields are still compared first, and Internal.equals has to treat two nulls as equal the way the current helper does. toString still appends collected_label only when it is non-null. It still relies on last_played_time always being present, so the leading ", " can be replaced with the class prefix. The uint64 handling in decode stays as it is.

The same renames run through AdFreeBuffMeta, AdFreeBuffState, Reward and the other generated messages. After editing I need to search the whole source tree for any remaining h_2, i_2, b_2 or a_2 references, because one missed file would still fail to build. Anything outside these message classes that calls the old names still needs a look.

Tests should pin down a full round trip. A UserGameInfo with every field set should encode and decode back to an equal object. A payload containing an unrecognised tag should keep those bytes in unknownFields and write them out again on encode. Two messages that differ only in unknown fields should be unequal. toString should start with "UserGameInfo{" and run the collected_label value through Internal.sanitize. For the repeated-field messages, the list copied into a built message should be immutable.